The web helper test checks for leaked file handles after downloading and viewing a file with its own copy of the descriptor scan, while the file helper tests already have one. The check should be shared and equally strict in both places.

Right now the download/view test lists /proc/self/fd and counts descriptors whose symbolic link target equals file.toPath(), and it swallows any IOException as "not a match". That is a second, looser copy of openHandles in HmeFileHelperTest. openHandles resolves the file with toRealPath before scanning, so it probably compares link targets against the canonical path. The inline version compares against the raw path. If the temp directory sits behind a symlink, or the path is not absolute, a leaked descriptor would never match and the test would pass falsely.

I'd rather reuse the existing helper than copy the toRealPath fix into a second place. That means making HmeFileHelperTest public and openHandles public static, with a short doc comment. Then this test calls it directly, and the Stream import it no longer needs can go. The assertion itself stays the same: after downloadFile and viewImage, zero descriptors should name the file.